The goods detail screen cannot tell which SKU should start out selected, because a SKU's UI model does not say whether it is the product's default one. We need the SKU model to carry that flag so the detail view can preselect the right variant. Existing callers that don't know the default should keep working unchanged.

MallSkuUi today has a single constructor taking id, name, imageUrl, price cents and text, stock and stock text, stock alert, listing status, sold-out and purchasable flags. It derives available, selectable and price from those, but nothing marks a SKU as the default. DetailScreens needs that to choose the initial selection. I add a public final boolean isDefault and a new constructor that takes it as a trailing argument. The existing eleven-argument constructor delegates to the new one with false, so every current call site still compiles and gets false. That avoids touching all the builders at once. Replacing the old signature would force every call site to change in the same step.

The null checks on imageUrl, priceText and stockText stay in the full constructor. That way both paths still run them, and id still has to be non-null for hashCode. Whether equals, hashCode or any copy or toString helpers should include isDefault still needs a look. The mapper that knows the real default SKU also needs to pass the new argument. Tests should pin two things. The old constructor yields isDefault false with the other fields unchanged. The new one stores true when passed.